The scrolling subtitle view sometimes cuts the wrong text off its left edge. Once new subtitles arrive and mix in with replayed history, the entry the view thinks is leftmost is not the one actually drawn there. Scrolled text then jumps or shows chopped words. The view should always drop exactly the entry that has scrolled off, whatever order entries were appended in.

Right now each frame, `onDraw` tops up `str` by calling `getString()` until it is at least 1.5 view widths long. It then assumes the leftmost entry is `historyList.get(firstIndex)`. But `getString()` does not always take entries from `historyList` in that order. Its own comment says a separate index is used once `newList` is empty, so it probably serves fresh entries from `newList` first. The entry at the front of `str` can therefore differ from `historyList[firstIndex]`. When it does, both the width check and `substring(firstStr.length() + SPACE.length())` use the wrong length and cut `str` at the wrong place.

I'll keep a `drawnList` that records each string exactly as it is appended to `str`. The leftmost entry is then `drawnList.get(0)`, and I remove it at the same moment it is cut from `str`. That way the list and the string stay in step by construction, instead of rebuilding the order from two indices. `firstIndex` stays and still increments and wraps, but it now only counts drops, so its comment needs updating. One risk: `drawnList.get(0)` throws if the fill loop never ran, for example with a zero width, so I should check that. A test should feed new entries while history is replaying, then assert that `str` always starts with `drawnList.get(0)` plus `SPACE`.